The splash-screen launch helpers no longer build because the event handler now exposes the active garage entry ID as a property rather than a setter method. Callers also want these launch functions grouped under one named launcher object, so call sites read clearly and the file's top-level namespace stays clean, without any change to launch behaviour.

Today `startFromActivity` and `startFromContext` are top-level functions. Each one registers the logger through `BrilabexLoggerImpl.putBrilabexLogger`, hands the garage entry ID to the handler with `setActiveGarageEntryId`, registers the handler in `BrilabexEventHandlerRegistry`, and then starts the intent built by the private `createLauncherIntent`. The handler type probably now declares `activeGarageEntryId` as a mutable property. That would make the setter call stop compiling, so I will switch both call sites to `eventHandler?.activeGarageEntryId = garageEntryId`. The safe-call keeps the documented behaviour: a null handler skips setting the ID, and a null ID is passed through unchanged.

I will wrap all three functions in `object SplashScreenLauncher` instead of renaming the file's functions. That gives both Kotlin and Java callers one stable entry point, and `createLauncherIntent` stays private inside it. Every existing caller still needs a look and must be updated to qualify through the object. The call order (logger, then ID, then registry, then startActivity) must not change. Tests should pin that order, check that a null handler does not throw, and check that the activity path forwards `activity.intent.data` while the context path passes null.